The collection list screen in the search module still calls the search result entity and the router helper through their old accessor and parameter names. Those shared types have moved on: result fields are now read as properties, and the router helper's named arguments are now `moduleCode` and `postId`. As a result the module no longer builds against them. The screen should compile against the current APIs and behave exactly as before. That means the same filtering of collect results and the same navigation targets, codes and values.

Today the fragment filters the incoming search results with `f.isSuccess == true && f.getSResultSortType() == SResultSortType.Collect`. It takes the first match's `searchContent` and reads its payload through `getResult()`. For item types 1002 and 2002 it calls `ARouterUtils.goWithModuleCode` with the named arguments `ARouterModuleCode` and, for 1002, `buValue`. The search result entity now exposes `sResultSortType` and `result` as plain properties, and the router helper names its parameters `moduleCode` and `postId`. So these call sites are stale.

I could add compatibility getters or overloads on the shared types so that old callers keep working. That would leave two spellings of the same API across the search module, so I'd rather update the callers. The same rename has to land in the sibling search-result fragments and the suggest adapter. Those switch from `getListTotalDimEntity()` and `getSearchContent()` to property access, and build `SearchResultEntity` with `isSuccess`, `sResultSortType` and `result`. Further callers of `goWithModuleCode` elsewhere probably need the same treatment and still need a look.

Behaviour must not drift. The filter still keeps only successful Collect entries, and only the first one is used. The unchecked `ArrayList<*>` cast stays as it is. The 1002 branch still passes -1 when `postId` is missing. In the 2002 branch the picture URL stays a positional third argument, so I need to confirm the helper's third parameter still accepts it in the same role. A test should pin three things: the collect filter picks the first successful Collect result; 1002 routes with module code 1006 and the parsed post id, or -1 when it is missing; and 2002 routes with module code 1003 and the picture URL, or an empty string when there is none.